In step seven of the sign-up flow, where the rider attaches document photos, choosing "Galeria" opens a picker pointed at the phone's internal media store. The rider's own pictures (camera shots, downloads) are normally kept on the shared external volume, so the list they need is not the one opened and they probably cannot attach a document they already have. Choosing from the gallery should list the rider's ordinary photos, and the picked photo should come back into the form the same way a fresh camera shot does, ending in the usual confirmation dialog.

Today the gallery branch in EtapaSeteStepperFragment builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal volume mostly holds media that ships with the system, not pictures the user takes or saves, so the picker is scoped to the wrong collection. The camera path is unaffected, which fits the fact that the existing activity test only ever photographs its document rows and never reaches the gallery branch.

The fix is to point the same ACTION_PICK intent at EXTERNAL_CONTENT_URI. I could switch to ACTION_GET_CONTENT or a document picker instead, but that changes what the rider sees and what kind of Uri comes back. It would also mean re-checking the handling in onActivityResult, which the nearby comment ties to even request codes paired with each camera code. Changing only the collection keeps the request codes and the result handling as they are. The same Uri is probably used for the other document keys in that method, and they all go through this one intent, so one edit covers every row.

The test has to take the gallery route for real. In CadastroEtapasActivityTest I'll keep camera shots for the first two rows and move the bike RG row, tr_documento_bike_rg, to the gallery. The new flow taps the row, presses the positive button of the choice dialog, and finds the started intent whose action is ACTION_PICK. It asserts that the intent's data equals EXTERNAL_CONTENT_URI, which pins the bug. It then writes a small coloured JPEG into the cache dir and registers the existing Galeria fake provider from IbolttActivityTest under MediaStore.AUTHORITY, pointed at that file. Finally it delivers RESULT_OK with a content://media/external/images/media/ Uri and waits for a new dialog, distinct from the choice dialog, to be showing. How the fragment turns the returned Uri into a file still needs a look, to be sure the fake provider answers what it asks for. While here, the reflective clearing of FileProvider's folder cache in the @Before should live in a shared helper on the test application class instead of inline reflection, and limpar then no longer needs to throw.

Separately, the comment in CleanPreferences says Cadastro.clean also clears the login flag and token. That probably misdescribes it, and that clearing probably happens in the earlier calls in the same method. I'll reword the comment so it only says Cadastro.clean clears the sign-up data, without changing behaviour.